Instrumented UI tests for the start-number bottom sheet, and for similar fragments such as the pin-code and edit-profile screens, cannot reach the fragment's view binding or its shake animation. They can only probe the UI indirectly. We want tests to inspect these directly so input-validation feedback can be checked reliably.

In ProfileStartNumberBottomSheetFragment, the binding delegate and the lateinit shakeAnimation are both private. The view model can already be reached through getViewModel(), but a test holding the fragment still cannot check which views exist or swap and verify the animation. The simplest fix that fits how these fragments are already written is to drop `private` on those two members. Other fragments, such as FollowPinCodeFragment, already expose their viewModel as a plain val. I'm choosing this over a @VisibleForTesting accessor because it matches what I'm doing across the sibling fragments, which are FollowPinCodeFragment, the edit-profile date-of-birth and email screens, and ProfileSetupStartNumberFragment.

One edge case: shakeAnimation is lateinit, so reading it before it is assigned throws. Tests must wait until the fragment has reached the lifecycle point where it gets set. A test should confirm that an invalid start number triggers the shake on the expected view through binding. It should also confirm that a valid number does not trigger it.